The crash and ANR reporting code names the generated protobuf builder types by dollar-separated names such as PBSDKData$CrashLog$Builder and PBSDKData$ANRLog$Builder. The compiler likely does not resolve these reliably as Java source references, which blocks building the agent. The code should refer to these types in the normal way so the crash and ANR reporting builds cleanly. What gets recorded and reported must not change.

Right now ThreadInfo imports PBSDKData$ANRLog$Builder, PBSDKData$CrashLog and PBSDKData$CrashLog$Builder as if they were top-level classes. reportAnr takes an ANR builder and creates a CrashLog builder through PBSDKData$CrashLog.newBuilder(). The crash path builds one the same way once errordump is non-empty. The dollar form is the binary name of a nested class. In source, nested types are normally reached through the outer class, so these references are fragile at best and probably fail to resolve. I'll import only PBSDKData and write PBSDKData.ANRLog.Builder and PBSDKData.CrashLog.Builder. I could import each nested type on its own line, but the qualified form shows at each use which message a builder belongs to.

The types are the same ones, only spelled differently. So reportAnr's signature means the same thing to its callers, and no logic changes. That includes setting startTimeUs before buildActivityStream(0). CrashInfo stores and hands over the same builder type in pendingBuilder, takePendingBuilder and setPendingBuilder, so it needs the same rename. Other places that still use dollar names need a search too. The main check is that the project compiles. An existing ANR or crash test that builds a CrashLog and takes it from CrashInfo should pass unchanged.